The DialogInjector setters for BaseFormField have misleading names: setView, setController and setOptions do not say which field they fill. Each setter should be named after the BaseFormField member it sets, so the injection code is clear about what gets wired where.

DialogInjector holds static setters that push dependencies into a BaseFormField. setView passes a ViewBinding to setBaseFieldBinding, setController assigns onFieldsButtonsChangeListener, and setOptions assigns sharedPrefApi. None of these names matches its target, and "view", "controller" and "options" are vague enough to mislead. The same renaming is going on in the generated component and in other injectors such as PresenterInjector. I will rename each setter after its target: setBaseFieldBinding, setFieldsButtonsChangeListener and setSharedPrefApi. The design setter already assigns instance.design, so I leave it as it is.

Only the names change. Signatures and bodies stay the same, and the class comment should refer to setBaseFieldBinding instead of setView. Every caller, probably in the component that builds the dialog fields, has to switch to the new names or compilation breaks, so I need to search the project for those callers. A simple test should inject mock values and check that each one lands in the matching BaseFormField member.